The constructor null checks in the room member event class, like those across the project, go through a project-local `Intrinsics` helper whose single-letter method names say nothing about what they check. They should use the standard Kotlin runtime's null-check helpers instead. The intent of each check should then be readable, and the code should stop relying on that unclear helper.

Right now the `RoomMemberEvent` constructor calls `Intrinsics.g` once for each of `roomId`, `curMembers`, `newAddMember` and `newRemoveMember`, passing the parameter name. The file has no import for `Intrinsics`, so it probably resolves to the same-package class in `unnamed`. Matching the other call sites, `g` is the parameter null check. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. A single-type import takes precedence over a same-package class, so the local helper stops being picked up without any other edit here. The field assignments and the no-copy storage of the lists stay as they are.

The same swap has to happen everywhere else the local helper is used, mapping `c`, `e` and `f` to their named Kotlin equivalents as well. Once nothing calls `unnamed.Intrinsics`, it still needs a look before removal. The Kotlin stdlib also has to be on the classpath, which it probably already is. The exception type Kotlin throws depends on its version, so a test should pin down this: passing null for each argument throws, and the message names that parameter.